The login window has several small but annoying faults. Pressing any key while the OK button has focus, even Space or Tab, submits the login, when only Enter should. A second instance can start because a leftover lock file is simply deleted at startup. Timestamps sent to the host use a 12-hour clock, so afternoon times look like morning times. The "activation code created" message appears before the file is actually written, and write or connection errors vanish without any trace. I want these behaviours corrected so login is predictable and failures can be diagnosed.

The key handler `buttonokKeyPressed` runs the whole login path on every key-press event the button receives. The only guard is the check that `labelhd` has text. So tabbing or pressing Space on the focused OK button submits the credentials. I will make the handler return early unless the key code is `KeyEvent.VK_ENTER`. Mouse activation goes through a different handler, so that path keeps its current behaviour.

The single-instance guard opens a channel on "RingOnLoginSmta.lock" and calls `tryLock`. Before that, it deletes the file if it exists. On platforms that allow deleting a file that another process has open, this removes the running instance's file. The new instance then creates and locks a fresh file, and the guard never sees the conflict. The file's contents do not matter. Only the OS lock does, and that lock is released when the holding process exits. So a leftover file from a crash does no harm, and the delete is unnecessary. I will drop it rather than adding something like a stale-lock heuristic. A second problem: if opening the `RandomAccessFile` fails, the code logs the error and carries on to `channel.tryLock()` with a null channel. I will show a message saying the lock file cannot be created and return from the runnable instead.

The network requests use the pattern "MMddhhmmss" for field 7, and "hhmmss" for field 12 and for the value that seeds the STAN in the 0800 message. `hh` is the 12-hour clock with no AM/PM marker, so 14:05 is sent as 02:05. These fields are meant to carry 24-hour time. I will switch all of them to `HH`. The STAN derived from `datestand` becomes larger after noon. That is still an int and still different across the day, so I don't expect a problem there, though the field width the host accepts is worth a quick look.

When the activation file is written, the success dialog appears before `createNewFile` and the writes run. A failure therefore still reports success. Any `IOException` lands in an empty catch. I will show the dialog after `out.close()` and log the exception through the class's `Logger`. That matches how other failures in the file are already logged. In the response-reading block, the catch-all `Throwable` only shows "Koneksi Time Out (68)" and discards the cause. I will log `t` before showing the dialog. I will also close `reader` after the read loop finishes normally, so the stream doesn't stay open after a successful exchange.

Nothing else in this class has to change for these fixes. The test support needs to simulate a non-Enter key press on a component. It also has to release the instance lock between tests. Now that the lock file is no longer deleted at startup, a lock left by one test would make the next test's startup refuse to run, so teardown should call the existing `unlockFile`. That method's exact behaviour still needs checking.

The login test should fill in valid credentials and press Space on `buttonok`. It should then assert that the login window is still displayable, meaning nothing was submitted. After that it presses Enter and checks that the menu opens, the login window closes, and `userLogin` is set. The timestamp formats could be pinned by checking that the hour digits in field 12 match a 24-hour clock. That is harder to test without controlling time, so I'll leave it to review unless a clock can be injected.